The HttpListener callbacks have inconsistent parameter names across the app: code, id, position, statusCode, mResultCode and others. This makes it hard to tell what each int means. The interface and every implementation should use one clear, uniform naming for the failure state and the request tag.

Today HttpListener declares onSuccess(ResultData, int code) and onFailure(int state, Request, int code). The interface comment already says callers parse the reply's code field from resultData themselves, so calling the trailing int "code" invites confusion with that field. Most anonymous implementations then pick their own names. Here the items-list callback uses id and error. Elsewhere there are position, statusCode, mResultCode, requestCode and statusDescription. None of these bodies read the parameters in the spots I am touching, so renaming them is purely cosmetic. Java binds overrides by type, not parameter name.

I am settling on state for the first onFailure argument and tag for the trailing int in both methods, in the interface and in every implementor. That means this activity, the fragments, login and welcome code, and probably a few more. I rename rather than restructure, since behaviour must not change. A build is the real check. No runtime test is needed beyond confirming the callbacks still compile and fire.